When a binary link in the content (topic?bin_id= or topic?asset_id=) has no thumbnail to show, for example an empty id, the scrubbed output drops the link's text and leaves the anchor unclosed. An assembly link with an unknown id is also left unclosed. Such links should still come out as well-formed anchors, and the original link text should stay when no thumbnail replaces it.

In binaryScrub, the patterns match the whole anchor with a lazy .*? body but never capture it. When a thumbnail is found, the image tag goes into substString and the closing </a> is added inside that same branch. When the lookup gives no thumbnail, whether it finds nothing or throws and is only logged, the substitution keeps just the opening anchor. The body and the closing tag are lost. assemblyScrub has the same structure: its close sits inside the success branch, so an unknown assembly id like 99 produces a dangling anchor.

My plan is to capture the body as group 2 and hold it in a local linkText. I clear it when a thumbnail is emitted, since the image replaces the text. Then, after the try/catch, I always append linkText and the closing tag when closeMe is set. Moving the close out of the branch in both methods covers the exception path as well as the not-found path. The assembly anchors are self-closing, so there is no text to keep and the result is just an empty anchor.

The test should pin down three things. An empty bin_id must keep "gone" and produce /b?id=&type=I. An unknown assembly must give a closed, empty /s anchor. The existing thumbnail cases must stay unchanged. Any other callers of binaryScrub with one-group patterns probably need a check, because getParen(2) assumes a second group.